Operation errors in the operations screen fail silently or crash. When loading operations fails, the user sees nothing. An empty or non-numeric amount in the sum dialog crashes the app. When an ASU operation fails, no message appears. Each failure should show the user a readable notice and leave the app running.

The operation-loading path catches any exception, prints the stack trace, and then does nothing. The user gets an empty screen and no explanation. The sum dialog's onClick replaces commas with dots and passes the text straight to new Float. A blank field or stray text therefore throws NumberFormatException inside the click handler and takes the activity down. The comment there even admits that new Float throws. Finally, the branch that calls makeOperationOnASU ignores its boolean result, so a failed ASU call goes unnoticed.

I'll use the existing showNotify with Toast.LENGTH_LONG everywhere, following what MainActivity already does on its error paths. On load failure I show asuService.getLastError().getLocalizedMessage(this). In the dialog I catch only NumberFormatException, show "Невірна сума: " plus the text, and return before the "-" negation or anything else runs. For the ASU branch I fold the call into the condition and notify with getLastError().getMessage() when it returns false.

Tests should cover an empty field, "abc", and "12,50" still parsing as 12.5. They should also check that a false return from makeOperationOnASU produces a toast. One thing still needs a look: getLastError may be null when the failure didn't go through the service.